Several query methods in HotSpotDao_Impl end by calling an unclear `N()` method on the prepared statement instead of releasing it. It is not evident that this returns the statement to its pool, and it may not even build. Every query should reliably release its statement once the cursor is closed.

Each of these query methods builds `_statement`, runs it, reads rows from `_cursor` into `_result`, and returns. In the `finally` block it closes the cursor and then calls `_statement.N()`. That name says nothing about what it does, and the statement type probably has no such method. If so, the file either fails to compile or never hands the statement back for reuse. Calling `release()`, the statement's own method for this, states the intent plainly. It also runs on every path, because it stays inside `finally` after `_cursor.close()`.

I am keeping the order unchanged: close the cursor first, then release the statement. I am only swapping the call, not restructuring, since the `finally` block already covers early returns and exceptions. Five methods here use the pattern. Other DAO implementations probably contain the same call and still need a look. A test should build the project, then run each affected query several times, including a case that throws, and confirm results come back correctly and the statement is released each time.